On the finished-conversion page, choosing the PDF album entry in the menu does not show the album, and activating a converted image's thumbnail does not open its quality preview. Users should be able to view the album and preview converted images from this page.

The menu row numbering and the code that uses it disagree. In thumbActivated, row 2 opens the PDF and row 1 opens the preview, so the first entry (row 0) does nothing when a thumbnail is activated. In the menu-change switch, row 1 (the album entry) calls stack.setCurrentIndex(1), but the thumb view lives on page 0. I am moving the activation cases to 0 for images and 1 for the PDF, and pointing the album entry at stack page 0. After the menu switch I call updateStats(), which probably refreshes what the thumb view shows for the chosen entry.

With no selection or several, the row stays 0, so activation now takes the preview branch. The existing check of index.row() against listImages keeps an empty or stale list from reaching the preview. The doc comment needs updating to match. A test should select row 1, check that the stack shows the thumb view's parent and that the album path appears. It should then select row 0, activate the first thumb, and check that a QualityPreview becomes visible.